The comparators that sort mortgage rate entries name their two parameters `listing1` and `listing2`. The comment about null yearly rates uses the same word. But the objects being compared are `MortgageRatePo` instances, which are mortgage rate plans, not listings. The name looks carried over from some other domain, and it misleads anyone reading or extending the sort logic. I want the parameters and the comment to use a name that matches what is actually compared. Sorting behaviour must stay exactly as it is.

Each comparator in `MortgageComparators` has its own compare method over two `MortgageRatePo` values, and each one names its arguments `listing1` and `listing2`. The first comparator averages the rates of years "1", "2" and "3" from `yearlyRates` and skips null or empty rates. A comment there says a null `listing1.yearlyRates` is treated as having no rates. The others compare `lockInPeriod`, `rateType`, and the bank's `shortName` (falling back to "" when `bankPO` is null). Each treats a null or empty string as sorting before a non-empty one. None of that logic is wrong. The trouble is only the vocabulary: "listing" suggests a property listing, while these objects are rate plans.

I'll rename the parameters to `plan1` and `plan2` in every compare method, and update every use inside those bodies, including the comment about a null `yearlyRates`. I prefer "plan" to something like "rate1"/"rate2". Those names would collide in meaning with the `rate` field on `YearlyRatePO` and with the `rateType` comparison. "po1"/"po2" only repeat the type suffix and say nothing about the domain. "plan" reads naturally next to `bankPO`, `lockInPeriod` and `rateType`.

Since these are parameter names, the rename stays inside each method; callers pass positional arguments and never see the names. Local names such as `str1`, `str2`, `count1`, `total1` and `average1` keep their names. The conditions, the year checks and the null-to-empty handling all stay as they are. I need to catch every reference in each body, especially the averaging comparator. That one reads both arguments in separate loops further down the method, and one stale `listing2` would fail to compile. I should also check the parts of the file I'm not editing and the rest of the project for comments or docs that mention these parameters as "listing", so the wording stays consistent.

The edge cases are the existing ones, and they must behave the same. A null `yearlyRates` yields a count of zero. The average is then `total / count` on Doubles, which gives NaN rather than throwing. A non-numeric rate still throws NumberFormatException from `Double.parseDouble`. A null `bankPO` still becomes an empty name that sorts first. I am not changing any of these, only the names that describe them.

Tests should pin down ordering, not names. For each comparator I'd check a pair where one side has a null or empty key and the other does not, a pair with equal keys returning 0, and ordinary ordering of distinct values. For the averaging comparator I'd add a plan with rates for years 1–3, one with extra years that must be ignored, and one with null `yearlyRates`. If those tests pass unchanged before and after the rename, it is behaviour-neutral.